On the all-messages screen, each refresh of the conversation list puts a new cursor on a new adapter and never closes the old one. The last cursor also stays open after the screen is destroyed. Repeated refreshes leak database cursors. Every cursor this screen opens should be released once it is no longer shown, and when the activity goes away.

Right now updateAdapter on AllMessagesActivity builds a new AllMessagesAdapter over database.queryConversations() on every call and hands it to messageList.setAdapter. Nothing happens to the adapter being replaced, so its cursor stays open until it is garbage-collected. onDestroy only unregisters messageReceiver and leaves the current adapter's cursor open as well. The same pattern shows up in the contact status and single-conversation screens, so I'm fixing them together.

AllMessagesAdapter is used as a CursorAdapter, so in updateAdapter I take the current adapter from messageList before replacing it. After the new adapter is set, I call changeCursor(null) on the old one. That lets the CursorAdapter close the old cursor through its own path instead of me reaching in for it. Doing it after setAdapter means the list never points at a closed cursor. On the first call there is no adapter yet, so the null check matters. In onDestroy I do the same for whatever adapter is still attached. A test should check that the previous cursor is closed after a second updateAdapter call, and that no cursor is left open after the activity is destroyed.